The play overview dialog's binding class has no way to inflate its own layout. Callers have to inflate the dialog layout by hand and then bind it separately, which is clumsy and error-prone. The binding should be able to inflate its layout directly, the way other generated bindings can.

PlayOverviewBinding is an abstract ViewDataBinding that declares its views and the abstract setters setViewModel and setListener. It offers no static factory, though, so any fragment that wants this binding has to reach for DataBindingUtil or inflate the layout itself and then bind. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature. It should delegate to ViewDataBinding.inflateInternal with the dialog_fragment_play_overview layout id from the app's R class and a null component. That keeps the layout id in one place instead of repeating it at each call site.

I still need to check that the layout resource exists under that name and that the concrete implementation class is registered with the data binding mapper. If it is not, inflateInternal will probably fail to resolve it. The dialog fragment then probably switches to calling this method. A test should pin down that inflating with a null root and attachToRoot false returns a non-null binding. That binding's root should be the overview layout.